The devices and settings screens look up their text through hard-coded numeric resource IDs: the scanning label, the add-device hint, the found-devices count, and the settings section headers. These numbers are opaque, and they break silently whenever the string resources change. If a string is added or removed, the numbers shift, and the screen then shows the wrong text or fails at runtime. Every string lookup on these screens, and in the other screens that use the same pattern, should refer to its string by resource name. The visible text and layout must stay the same.

Right now this content class passes raw integers like 2131558440, 2131558438 and 2131558436 into the string lookups. Those lookups are u0.c_2.J, u0.c_2.K for the formatted count, and B.u_2.f, which also adds a spacer before returning the string. The settings column does the same for its title, the devices, alarm, language, legal and version headers. None of these numbers says which string it means. I can only find out by looking each one up in the generated resource table.

The underlying problem is that these IDs are assigned by the resource build, not by us. Adding, removing or renaming any string can move the numbers. A literal then points at a different string or at nothing, and the compiler can't catch either case. The generated R.string constants move with the resources, and a missing name fails the build instead of failing at runtime. So the fix is to swap every literal for its R.string constant.

I'll write the constants fully qualified as com.cynevan.android.R.string.* and not import R. This file already calls R.d_2.S(...), which resolves to some other R. An import of the app's R would probably collide with it or shadow it. Qualifying each use avoids any ambiguity for the price of longer lines. I also don't want a local table of named int constants, because that would just copy the same fragile numbers under nicer names.

The main risk is mapping a number to the wrong name, which would compile but show the wrong text. I'll check each value against the current generated R before replacing it. In this file the mapping is:
- 2131558440 → add_device_scanning
- 2131558438 → add_device_hint
- 2131558436 → add_device_found_count
- 2131558671 → settings_title
- 2131558670 → settings_devices
- 2131558446 → alarm_title
- 2131558653 → select_language
- 2131558548 → legal_title
- 2131558672 → settings_version

2131558548 also shows up in the action buttons, and it has to resolve to legal_title there as well. add_device_found_count is passed one format argument, devices.size(), so the resource still needs exactly one placeholder. Nothing else should change: the modifiers, spacings, colors, font sizes and the trailing flag integers all stay as they are.

The same pattern exists elsewhere. ChartItem uses it for the SpO2 and PR chart titles and the records label. HomeHeaderContent uses it for the title, subtitle and hint. ActionButtonContent uses it for each primary button and the secondary vitals-history button. Other files probably do it too, so I'll search the project for remaining 2131-prefixed literals and convert all of them together. That way no screen is left depending on the old numbering.

For tests, the build itself checks that every name exists. What it can't check is whether each name is the right one. A Compose UI test on the devices screen should assert the scanning label shown beside the progress indicator tagged "add_device_scanning", the hint when not scanning, and the count text for a known list size. On the settings screen it should check the headers around "settings_language" and "settings_version". Comparing against the string resources, not against hard-coded English, keeps those assertions valid across locales.